When confirming a check-up subscription, any failure inside the coroutine goes unhandled. This includes a network error, a server exception, or the subscription being cleared while the dialog was open. The user gets a crash or no feedback at all. The failure should appear as a toast, and the app should keep running.

Right now the confirm action launches in `fragment.lifecycleScope.launchWhenCreated`. It calls `confirmCheckUpSubscribeV2(subscribe.value!!.id, 2)` directly. The existing comment already admits that the `!!` throws if the subscription was cleared, and the suspend service call can probably throw on network problems too. Nothing catches either. The exception reaches the lifecycle scope uncaught, which likely crashes the app. The success path and the `resp.ok` / `showToast(resp.msg)` branch are fine as they are.

I want to wrap the whole body in try/catch, so the `!!` failure and the call failure are handled in one place. I show `e.message` in a toast, falling back to "网络异常，请稍后重试" when there is no message. A blanket `catch (e: Exception)` would also swallow `CancellationException`. That would break structured cancellation when the fragment's lifecycle ends, so I rethrow it first. That needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should check three things: a thrown service error produces the toast, a null subscription produces a toast rather than a crash, and cancelling the scope still propagates.